The lexicon writer for ECI dictionaries misbehaves in several ways. When a project has no members, the lookup crashes. When the search finds a common-noun (futsuumeishi) entry, the reported type can belong to a later proper-noun or sahen match instead. Dictionary files are left open after they are read. The confirmation shell is never disposed. Replacing an existing entry fails on indented lines and on files with multi-byte characters. Failures during replacement are swallowed, so the caller believes the write worked. The writer needs to do lookups and replacements correctly, release its resources, and report errors.

In the lookup loop, the file list comes from the project's members. When fetching the members fails, the array stays null, and the loop goes straight to members.length. I want the loop condition to include a null check, so that a missing member list means "no ECI files" rather than an NPE. Inside the per-line scan, a futsuumeishi hit sets foundPron and foundPos = 1, but foundType is the type of the current line. Later lines that match koyuumeishi or sahen overwrite foundType while foundPron still holds the common-noun pronunciation. I plan to remember the type at the moment of the futsuumeishi hit. After the do/while that reads the file, if foundPos is 1, I restore foundType from that saved value. That keeps the pronunciation and its type consistent without reordering the priority logic.

Also after that loop, readIn is never closed. I close it there and ignore any IOException, because a failed close should not abort the lookup. On the duplicate-word prompt path, currentShell is created for the dialog and then abandoned. I dispose it once the user's answer has set replace.

The replacement path has two offset bugs. First, afterPOS is computed by subtracting the lengths of spelled, space1 and partOfSpeech from currLine. Those pieces were probably split from the trimmed line, so any leading whitespace shifts the substring. Using currLine.trim() here lines up the offsets. This assumes the tokens were parsed from a trimmed line, which I still need to confirm against the parsing just above. Second, currentIndex counts characters, since it accumulates currLine.length(), but the skip uses a FileInputStream, which skips bytes. In a Japanese dictionary those counts differ. Switching to a FileReader makes skip and read work in characters and keeps the whitespace-skipping logic valid. A FileReader uses the platform charset; whether that matches how the file is read elsewhere needs a look.

Before the file is reopened for the rewrite, the ECI reader that scanned for the old line is still open. On Windows that can block the later delete or rename, so I close it when it is non-null. Finally, the catch-all around the replacement returns nothing, so the method reports success even when the rewrite blew up. Returning 129 from the catch surfaces the failure. Callers should be checked to make sure they treat that value as an error.

Tests should cover several cases: a project with a null member list; a file where a futsuumeishi line precedes a koyuumeishi line for the same word, expecting the common-noun type; replacing an entry in a file that has multi-byte characters and indented lines, with the rest of the file intact; and an I/O failure during replacement, expecting the return of 129.